Several failure and sign-out paths need checking. If the server is unreachable during a search, the user should get a toast and the loading dialog should close rather than stay on screen. After signing out, the playlists feature preference should be left switched on. Refreshing the user from the server with no user data should produce a signed-out user, so a stale session cannot come back. These paths are easy to break without noticing, and regression tests should fix the expected behaviour in place.

In the search screen test, the empty-result case already checks for the "No results" text and that both result lists are hidden. Nothing covers a search that fails on the network. The sign-out test checks that User reports not logged in, that the stored "userModel" preference is null, and that the profile and nav header show the signed-out state. It does not check feature preferences or what a later refresh from the server would return. I want tests to pin all of this down, and where the behaviour falls short, the app code has to be fixed to match.

For the search failure, I reset ShadowToast first so an earlier toast cannot satisfy the check. Then I run the search inside the existing serverDown helper and wait until at least one toast has appeared and ShadowDialog.getLatestDialog() is no longer showing. Checking the toast alone would let a progress dialog that never closes slip through. This assumes the search opens a dialog at all; if it does not, getLatestDialog() could be null or could be an older dialog, so I should confirm the search path really shows one. The same server-down check probably belongs on the history screen as well.

For sign-out, I assert that the "user_feature_playlists" boolean reads true. I also call AppHelper.getInstance().updateUserOnServer(main, null) and expect a user that is not logged in. That covers a refresh that fires after sign-out. The sign-out handler may need to restore the feature preference. updateUserOnServer may need to treat missing data as signed out rather than reusing the cached user.